The chat screen's state fields have misleading names. `listening` actually means idiom-chain mode is on. `lastQuery` holds the character the next idiom must start with. `speakEnabled` is true in text mode, and `chatHelper` is a handler. These names make the long-press and idiom logic hard to follow and easy to break. They should be renamed to say what they mean, with no change in behaviour.

In the long-click listener, a long press checks `activity.listening` and then queries idioms with `activity.lastQuery`, GBK-encoded. The response listener sets `lastQuery` to the last character of the reply while that flag is on. The flag is only set when the user says "成语接龙", and it is cleared on the "wrong answer" reply. So the flag means idiom mode and the string is the character to chain from, and the class comment ("reruns the last query") is wrong too. I'll rename the fields to `idiomMode` and `lastCharacter` and rewrite the comment to match. I'm not adding a separate state object, because a rename keeps the change purely mechanical.

Because the fields live on the activity, every reader and writer has to move at once. That means the send click listener, the voice status listener, the chat and idiom response listeners, and the tests. While I'm in there, `speakEnabled` becomes `textMode` to match its comment, `chatHelper` becomes `chatHandler`, and the vague parameter and local names get clearer ones. The existing test is enough to pin this down. It checks that "成语接龙" turns on `idiomMode` with `lastCharacter` set to "意", that a wrong answer turns it off, and that a long press on send gives `textMode`.